The recording preview presenter still uses the old repository call and the old Widevine callback property, while the other preview presenters now use `getPreview` and `offlineMode`. It should match them, so that recording previews fetch the same kind of stream and the module builds consistently.

In the recording presenter, the `streamLoader` lambda calls `recommendationRepository.getStream` with `RecommendationType.Recording`. It then applies the stream's max resolution to the shared `trackSelector` and sets `widevineProxyCallback.isOfflineMode = true` before `updateBaseUrl(stream.widevineDrm!!)`. The VOD and event-details presenters are moving to `getPreview` and `offlineMode`. So if the repository and callback now expose those names, this file probably won't compile, or it fetches a different stream than the other previews. I'll look at whether `getStream` remains on the repository and whether `isOfflineMode` still exists on the callback.

The fix is a straight rename, and I'm keeping the behaviour around it as it is. The track selector is still rewritten for whichever preview plays next, and the `!!` still throws when `widevineDrm` is absent, with `PreviewRunnable` catching it. A test should check that the recording loader asks for a preview with the Recording type and that offline mode is set before the base URL is updated.